The browser client has no way to drive the server-side user settings application over the backend RPC service. The backend currently supports connecting, logging control and sending calls. It does not let the client load the navigation tree (the root folders, then the children of a folder on demand), start a screen and fetch its initial field data, or ask which sessions should open at startup for a window. Without these, screens such as user settings cannot be opened or exercised the way the real client does. The service should expose these operations with the same error handling as its other calls.

Right now BackendService implements connect, enableLogging and a few other calls such as sendCall. Each one looks up the ApplicationState for the given application id. It does the work inside a try block, passes any exception to handleRpcException, and clears the thread-local application state in a finally block so the worker thread does not carry state into the next request. The client needs four more entry points: navigation roots, children of a folder node, the initial form field data for a screen started by code, and the startup sessions for a window. The RPC interface IBackendService is where GWT expects them to be declared, so it needs the four signatures and the imports for FolderNode and GetFormFieldDataCallInfo.

I could build one generic dispatcher that takes a method name. That would lose GWT's typed serialization and break the pattern the rest of the service follows. So each method copies the existing shape and returns null after handleRpcException. That return is probably never reached if the handler rethrows as ServerRPCException, but the compiler needs it. The actual work goes to ApplicationState: getRootNodes(forceReload, maxDepth), getChildNodes(parent), getFormFieldData(callInfo) and getStartupSessions(windowId). Those methods probably don't exist yet and have to be written alongside this, together with whatever session classes the screens use. FolderNode and GetFormFieldDataCallInfo must be serializable by GWT, and that still needs a look.

For edge cases, getApplicationState is called outside the try. An unknown application id therefore fails however that method already fails, not through handleRpcException, which matches the existing methods. The finally block has to run on every path, including the exception path, so that thread-local state cannot leak. A null argument list in GetFormFieldDataCallInfo has to be accepted, because callers start screens with no arguments.

A test should run the way the browser does. It starts the app with the shipped config, logs in to get an application id, and then calls these methods through a GWT RPC client. It should check that getFormFieldData for a screen code returns an UpdateList with the session, field and command updates. It should also check that follow-up sendCall commands and change events act on that session.